The finger-like touch helper lives only inside the picture-publish test, so the other whole-app tests cannot use it. The encryption-check test in particular still presses its buttons with performClick. That bypasses the touch path a real user goes through, so it would not notice a button that is off-screen, hidden or covered. The helper should be available to every whole-app test and used there. Tests should tap controls the way a user does, so that a broken layout or blocked button makes a test fail instead of passing unnoticed.

Today PicturesPublishTest has a package-private static touch(View). It asks for the control's rectangle to be scrolled on screen and idles the main looper. It then finds the control's centre in its window and asserts the control is shown and the centre lies within the window's width and height. Finally it dispatches a down and an up event to the root view and idles again. Because it is package-private and lives in the pictures package, CheckEncryptionTest in the activity package cannot reach it, and so it falls back to performClick.

SignedIn already holds what the whole-app tests share, namely signIn1001 and await, and both test classes already import them statically. So I move touch there as a public static method, unchanged. Both tests then import it statically. The pictures test drops its own copy along with the Rect, SystemClock, MotionEvent and ShadowLooper imports it no longer needs, and SignedIn takes on the Rect, SystemClock and MotionEvent imports plus View. I also update SignedIn's class comment. I keep the helper as it is rather than making a second variant, so both tests exercise the same path.

In CheckEncryptionTest I swap both performClick calls for touch. The verify button sits below the code field, so the scroll-into-view step matters there. While I'm in that test I replace its fragile wait: counting AccountSignSettings requests, then sleeping 500 ms and idling. Instead I blank tv_mobile before the restart and await its text coming back as the masked number, which only the reload's showData writes. That pins down that onStart's reload answered and rendered, and the email assertion after it still checks that the values stay shown.